In the drops-timing dialog, the value that compares the user's measured tap interval against the target drop interval is stored in a variable named `c`. The comment describing it and the five feedback branches all refer to that single letter. The name says nothing about what the value means, so anyone reading or tuning the feedback thresholds has to work it out from context. The variable and its comment should carry a descriptive name, with behaviour unchanged.

Right now `c` is computed as `elapsed_time - drops_interval`. The comment above it explains that a positive value means the taps are slower than the target. The if/else chain then picks a message and colour from `c`. It says "faster" above 200 and "slower" below -200. Inside that band it checks progressively wider windows: within 10 is "TOTALLY Perfect", within 100 is "almost Perfect", and within 200 is "almost good". The logic is fine; the only problem is readability. A one-letter name forces the reader back to the assignment every time they look at a threshold. I'm renaming it to `difference`, which matches what it is: the signed gap between measured and target interval.

A plain rename of a local variable is the least risky way to get clarity here. Nothing outside this block can reference it, so no other code needs touching. I'll also update the explanatory comment so its worked example (2000 ms target, 2150 ms taps, giving 150, "almost good") uses the new name. I need to keep every comparison exactly as written, including the strict inequalities that leave exactly ±200 matching no branch, which the comment already notes. I'll leave the `Double` type alone too. A test would just confirm the same messages appear for values such as 150, -50, 5 and 250 before and after the rename.